At the last entry of the adventure (chapter 10, last sub-level), the router goes straight to Lilith's battle and never shows that entry's dialogue. Beating her in that battle is also never recorded, so after the win the router has no way to move on to the final dialogue. The wanted flow is: the entry's dialogue plays, then the battle, then the win is saved. After the minigame that follows a fifth level, opening the router again should lead to the final dialogue.

Right now, advanceScene in SceneBoardReset checks for a chapter presentation and then checks whether level equals Chapter.countChapters() and subLevel equals Chapter.sceneCount(Chapter.CHAPTER_COUNT). If both hold, it opens the battle scene at once, so the cidi check below that branch never runs for this entry. I want the same branch to require !needsCidi(). Then SceneCidi10d plays first, and the battle opens on the next pass through the router once that dialogue is marked as shown. Moving the cidi check above the battle check for every level would reorder the whole priority chain, which is more than this needs. I also update the method's comment to state the new order.

Separately, nothing sets isLilithDefeated when the tutorial battle is won. The tutorial battle subclass is the natural hook. Overriding goToNextLevel to call setLilithDefeated(true) before super means the flag is in place before the progress save, so a reload sees it. The existing final-dialogue test in SceneCidiTest sets up a player with Lilith defeated but no record of SceneCidi10d, so with the new guard the router would show that dialogue instead. It needs setLastCidiShown(52). tapThrough also has to become package-visible so this test can reuse it.

The new test starts at (10, 15), pushes the router, and taps through SceneCidi10d. It then reaches SceneBoardBattleTutorial10 and lowers the rival's health to 10 so a single chain finishes the battle. It dismisses the colosseum unlock popup and the win popups, and waits for SceneCidiMinigames, since a fifth level goes there first. After that, a fresh profile load must report isLilithDefeated, and pushing the router again must show SceneCidiFinal.